The bridge for Modifier.widthIn that y93.n uses drops its max and mask arguments. It goes to MarkdownCompose.widthIn, which applies only a minimum width. Callers asking for a maximum width, or a minimum left at its default, get the wrong layout. The helper should honour min, max and the mask.

Right now y93.n(modifier, min, max, mask) forwards to MarkdownCompose.widthIn(modifier, min). That always sets min to min.dp and ignores both max and mask. Even if I pointed it at SizeModifiers.widthIn, that helper only handles bit 0 of mask, which leaves the minimum unspecified. It always passes max.dp, so a caller that wants the maximum left at its default would still get a concrete upper bound. I want SizeModifiers.widthIn to treat bit 1 the same way as bit 0, using Dp.Unspecified for max when that bit is set. Then y93.n can route straight to it. The single-argument MarkdownCompose.widthIn goes away, along with its widthIn import, so only one width-clamp bridge remains.

Edge cases are mask 0, which sets both bounds; mask 1 or 2, which sets one bound; and mask 3, which sets neither. I'd have the test check that mask 2 leaves max unconstrained while min is still applied. It should also check that y93.n now respects max, which it silently dropped before.